The Inventory methods that put items into the bag are named useObject and useById, which reads as if they consume stock. Call sites that refund an item or add a purchase look wrong at a glance. The methods should be renamed so their names say they add, with every caller updated.

In the battle screen, the "use" method is called in three places, and each one gives an item back to the party. Two of them refund the item a pending ally had picked when that ally never acted, or when a selection is backed out. The third puts a reward into the inventory by effectCode. The body of useById only acts when amount is greater than 0, and the shop's call to useObject stores its result in a variable named added. So these methods add to the bag, and the name hides that. The comment on InfoScreen.unequipItem repeats the same wrong word.

I'm renaming rather than adding a wrapper, so two names for one method can't drift apart. It is a pure rename: signatures, return values and the amount guard stay as they are. Every caller has to move together, or the build breaks. That covers the battle screen, TradeScreen, InfoScreen and its doc comment, and the MenuProbe and ShopProbe helpers. A quick search for any other caller is still worth doing. Existing tests that fill the bag through the probes should pass unchanged.